When a child asks for its next packet, the choice is made while only the child's request map is held steady. The serving side's own packet state can still change mid-decision. That can hand out a wrong or stale packet. The decision should see a consistent view of both sides.

Right now `determineNextPacket` in ChildHandler synchronizes only on the child's `PacketMap`. It then calls `getMapManager().determineNextPacket(map, isStreaming())`. The comment says the point is to stop anything else from changing this map and causing a premature determination. But only half the inputs are guarded. The MapManager's own record of held packets is not locked, so another thread updating it could interleave with the choice. I'll take the MapManager's monitor first and the request map's monitor inside it. Locking the map alone can't protect the manager's state.

The order matters. Anything else that locks a PacketMap and then the MapManager could deadlock against this, so I need to check other callers for consistent ordering. Calls like `PacketMap.intersection` lock two maps themselves, which is probably fine as long as the manager is always outermost.

A child that already holds every packet is an edge case. Inverse probably yields null there, and intersection needs to tolerate that. A test should pin down two things: -1 for a full request map, and the first missing packet (3) for a map holding 0–2 and 4–9.